The course video detail screen refers to the image loader, skeleton placeholders, event bus, notch detection and Rx callbacks through short, opaque type and method names such as g_2, h_2, d_2.b_2, mBroccoli.c() and result.a. No one can tell what the code does, and it is hard to keep building against the declared libraries. Sibling screens (the CEO player, audio detail and subject detail pages) have the same problem. The screen should call these libraries by their real public class and method names and keep its current behaviour: how images load, how placeholders show, how payment data is handed off, and how notches are handled.

Right now the activity builds its album cover request with a g_2<Drawable> from Glide.with(...).m(...), uses an h_2 options object configured through g and i0, and calls y0 to push the result into the ImageView. The skeleton loading state goes through an e.b.a.a_2 field whose c, b, e and d methods I have to guess at, with d_2.b_2 builders setting a view and a drawable. The notch callback reads result.a and result.b, the refresh-pay subscription is an anonymous i.j.b_2, and the CEO purchase path calls h.a.a.c_2.c().l(subjectData). None of this says what it does, which is why the screen is hard to maintain.

The fix is to express each call in the vocabulary of the library it belongs to. I can infer the meaning from use and from the sibling audio activity, where the same calls already appear next to readable names. For Glide: m is load, a is apply, y0 is into, h_2 is RequestOptions, g is diskCacheStrategy, i0 is transform, o0 is circleCropTransform, i is error, Y is placeholder, and j_2.a is DiskCacheStrategy.ALL. For the placeholder library, the parameter type is PlaceholderParameter with its Builder. The builder calls c, b and a become setView, setDrawable and build. On Broccoli, c, b, e and d become clearAllPlaceholders, addPlaceholders, show and removeAllPlaceholders. The notch fields become hasNotch and notchRects, obtained through NotchScreenManager.getInstance().getNotchInfo. The Rx callback becomes Action1, and the event post becomes EventBus.getDefault().postSticky. I considered keeping the intermediate local variables in the cover-loading block or folding them into one fluent chain. I keep them, typed as RequestBuilder, BaseRequestOptions<RequestOptions> and DiskCacheStrategy, so the meaning shifts as little as possible.

A few project-local calls also need their real names. PrepareView.c() becomes setClickStart(). In ActivityStack, finishOthersByClass becomes finishExceptLast and findByClass becomes getTopOf. I still need to confirm those helpers exist with exactly these signatures, and that their semantics match. onCreate relies on finishing other instances of this activity. finish() treats a null result as "no FirstPageActivity on the stack" and then routes through StartActivity.

Some edge cases matter. The payment hand-off must stay sticky: PayCEOActivity is started right after the post, so a plain post would probably reach no subscriber. The writer avatar must keep the circle crop, with the same drawable for both error and placeholder. If I swapped error for fallback, avatars with a null URL would behave differently. The i-to-error mapping needs a check against the audio screen, which uses the same pairing. The disk cache strategy must stay ALL for both the cover and the avatar, since the same variable feeds both requests.

This can't stay confined to one file. The CEO player, audio detail and subject detail activities use opaque names for some of the same libraries: Broccoli, Glide, notch detection, EventBus and Action1. They need the same treatment so the imports and types agree across the module. Other screens probably do too, and I'll search the project for any remaining c.b.a, e.b.a, c.m.a and i.j references.

For verification, a test or manual check should confirm the following. The five placeholders appear over the album title, price, image, subject info and subscribe button, and disappear when data arrives. The cover loads with rounded corners, and the writer face loads circle-cropped with its default drawable. The sticky subject data reaches the CEO payment screen. On a notched device the status bar adjusts and the notch rects get logged. Opening a second course detail finishes the earlier instance, and a push-launched detail still falls back to StartActivity when no FirstPageActivity exists.